The integer and NULL types in com.zentafen.security.asn1 are exposed as AsnInteger2 and Null2. The trailing "2" is unclear and makes every caller (MacData, AttributeCertificate, CertResponse2, RevDetailsSeq, Certificate2, the RSA private key classes) read oddly. Callers should be able to use these types as AsnInteger and Null, with construction, fromInt/fromString, default values and encoding behaving exactly as they do now. Nothing should remain tied to the old names, comments included.

Today MacData holds its iterations field as an AsnInteger2 and sets its default to 1. It fills the HMAC algorithm parameters with a Null2 named "null". The other ASN.1 users follow the same pattern: they set algorithm parameters through setActual2 with a Null2, and they build integers through AsnInteger2.fromInt or fromString. The behaviour is fine. The problem is only the names, so this is a pure rename with no logic change.

I rename the two types in the asn1 package to AsnInteger and Null, then update every reference. That covers imports, field types, getters such as getIterations and getCertReqId, constructor calls and static factory calls. CertResponse2 and RsaPrivateKey use fully qualified names, so those need editing too, and so does the CertResponse2 comment that mentions Null2 by name. ObjectIdentifier2 and setActual2 keep their names, because renaming them is a separate concern. A simple-named Null could collide with another Null type imported in the same file, so I still need to check the remaining callers for that. Anything that loads these classes by name, such as reflection or serialization, also still needs a look.

Since nothing semantic changes, the project compiling cleanly with no remaining references to the old names is the main check. A test should pin down that MacData's iterations still defaults to 1. It should also confirm that an AlgorithmIdentifier with Null parameters encodes to the same bytes as before, and that PKCS#8 private key encoding is unchanged.